In the English exercise list, loading the next page increments the page counter before the request is sent. If that load fails, the counter stays one page ahead, so the next scroll-to-load skips a page of exercises. A failed load should leave the page position as it was, so a retry fetches the same page.

Today the load-more path checks totalItems against totalCount. If more items remain, it increments pageIndex and calls loadExerciseList(true, false). The callback's onFailure only hides the LoadingDialog. The existing comment admits that a failure leaves pageIndex one ahead until a refresh or a filter change resets it to 1. The next load-more then requests pageIndex + 1, and the page that failed is never shown.

I could move the increment so it happens only on success. But the request is probably built from pageIndex as it stands, so that would mean reworking how the page gets passed. It is simpler to undo the increment in onFailure. I only do that when the load was an append, meaning replaceExisting is false, and pageIndex is above 1. A failed refresh or first page has already been set to 1, so it must not drop to 0. The old comment is updated to describe the new behaviour. A test should fail a load-more and check that the next attempt requests the same page. It should also check that a failed refresh leaves pageIndex at 1.